Label alignment across the UI screens is set with bare integers like 1 and 8, which readers can only decode through comments. Each call should state its intent by name, such as centre or left, so the meaning is obvious. On-screen layout must not change.

In EventsListScreen the "NO_EVENTS" placeholder label calls setAlignment(1, 1). A comment is the only thing explaining that 1 means centre on both axes. The same pattern shows up in other screens: VipRewardsTable, BattleMenuScreen, TabbedKingdomScreen, ArtifactTabScreen, OpenTreasureScreen, AvatarFeaturesScreen and FindWarMatchScreen. Most of them pass 1, and KingdomEditScreen passes 8 for left. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and switch to Align.center or Align.left. Wrapping the numbers in local constants would only add another place where a value could drift.

Behaviour has to stay exactly the same. Align.center must equal 1 and Align.left must equal 8 in the libGDX version this project uses, and I still need to confirm that. I'll keep both the one-argument and two-argument setAlignment forms as they are. The existing comments become redundant, but they don't hurt anything. A test, or a visual check, should confirm that the labels render in the same position as before.